The WeChat login flow uses the same literal strings in more than one place: the "wx_code" event channel, the auth scope and the state value. The channel name has to match exactly between the sender and the listener. If one copy is mistyped, login silently stops working. These values should be defined once and shared.

Right now LoginActivity observes LiveEventBus on the hard-coded "wx_code" key. WXEntryActivity posts the auth code on its own copy of that same literal. The login request also sets req.scope to "snsapi_userinfo" and req.state to "cn_xy_audio_convert_wx_login" inline. Nothing ties the two "wx_code" strings together, so a typo or rename on one side would leave the observer waiting forever, with no error at all. I'll move the channel key, scope and state into constants on AppStack, which WXEntryActivity can import from Java just as LoginActivity uses it from Kotlin.

Only the names change. The constant values must stay exactly the current literals, because WeChat expects the scope string. While in WXEntryActivity I'll also rename the unclear extraast to cancelText. Behaviour stays the same, including the empty-code toast and the empty cancel text for other response types. A test should check that a code posted from WXEntryActivity reaches the LoginActivity observer, and that the request still carries the old scope and state.